The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to LinearLayout, TextView, RecyclerView, ImageView and the like. These casts add noise, and lint and the IDE probably flag them as redundant. The lookups should read cleanly with the same views bound, and behavior should not change.

In CategoriesActivity, onCreate binds adViewLayout, llLanguage, rvCateDetailList and tvNoData through casted findViewById calls. The language-row inflation binds tvTitle on the inflated view the same way. Because findViewById is generic in the support libraries, these casts are probably redundant, since the target type is inferred from the assignment. The same pattern repeats in VideoPlayActivity and in the ViewHolders of several adapters, and other files likely need the same treatment. That includes the context.findViewById lookup for the VideoView. I'll do the whole codebase in one pass so the style stays consistent.

I'm only removing casts. Field types, IDs and the order of calls stay as they are, so what gets bound should be identical. If a field's declared type doesn't match the view in the layout, it would still fail at runtime, just as before. Nothing new is introduced there. I'll check that the project compiles against a support or SDK level where findViewById is generic. There's no new logic to unit-test, so a clean build plus opening the categories screen and a language row should confirm nothing regressed.